The brino-vex list fragment still uses the generated `FragmentBrinoVexListBinding` from `com.zalderia.databinding`, while other fragments are moving to the shared bindings in `app.ui.binding2`. It should use the shared `BrinoVexListBinding` so every screen follows one binding convention.

Right now `BrinoVexListFragment` imports `FragmentBrinoVexListBinding` from `com.zalderia.databinding` and gets its list from `binding.brinoVexRecycler` in `getRecyclerView()`. That method also adds a `DividerDecoration` when `R.drawable.divider` resolves. The shared `app.ui.binding2.BrinoVexListBinding` names the list field `recyclerView`, so the old field name will no longer resolve. I'll import the new class under the old alias `FragmentBrinoVexListBinding`. That way the `viewBinding` delegate declaration and any other references to the type compile without edits, and only the field access has to change. `AddressesListFragment` and `SeparateNewsFragment` are being migrated the same way.

The divider logic and the null swipe-refresh layout stay as they are. The fragment is constructed with `R.layout.fragment_hot_offers_l…`, not a brino-vex layout. I still need to check that `BrinoVexListBinding` binds against that layout and has a `recyclerView` view. A test should inflate the fragment and check that `getRecyclerView()` returns a non-null list.